The to-do test launches the to-do list screen on its own, so it never checks that a signed-in user can reach it from the home screen. The test should walk the real path: sign in, open home, tap the to-do entry, and confirm it opens the to-do list.

Right now addedTasksShowUnderPendingAndAnEmptyTitleIsRefused builds ToDoListActivity directly with Robolectric.buildActivity and no intent. That skips sign-in and the home screen entirely. If the home_layToDo tile ever pointed at the wrong activity, or ToDoListActivity needed extras or a session that home normally supplies, this test would still pass. I want the test to follow what a user does: call signIn with a phone number, start HomeActivity through the start helper, click home_layToDo, and take the intent from nextStarted().

I'll assert that the intent's component class name equals ToDoListActivity's, then build the list activity from that same intent rather than a fresh one, so any extras home passes are kept. The rest of the test stays as it is: the new-todo menu click, AddTodoActivity, and the empty-title check. The sign-in and start helpers probably live in StandInTest, and I still need to confirm how they behave there.